The live event view shows wrong content. A flag set while one odds entry or bet-row alternative is processed carries over into later entries of the same loop. Bet records with status 12 are also listed even when they should be left out. Entries and bets should be shown correctly.

In LiveEventLoader, two loops walk over entries: one goes over the combined odds arrays up to `length`, the other over `alternatives`. Both use a boolean `b` that the body sets. It is declared outside the loops and is never reset per iteration, so once one entry sets it, every later entry sees it as already true. I reset `b` to false at the top of each iteration. I don't move the declaration into the loop body, because code after the loop may still read it and that needs a look first.

Separately, the insertion check reads `b3 && betRecord.status < 3 || betRecord.status == 12`. Because `&&` binds tighter than `||`, a status-12 record is inserted even when `b3` is false. I add parentheses so `b3` gates both status cases. A test should check that a status-12 record with `b3` false is not inserted. It should also check that an entry after one that set the flag is handled independently.